The lucky-buy screens need to build their status card with the existing LuckyBuyView builder. These are the new home page, with one page per event and a per-event detail fragment, and the "my bonds" records. Right now the builder only offers method names tied to its original use, such as addItem, setCongratulation, setResultSub, setResultClick and setReward. These read badly from the new screens. There is also no way to show the action button again once hidden, and no way to set the status icon or the calculation icon alone. I want the builder to cover these cases.

The builder inside LuckyBuyView already does most of the work. addItem picks the card layout, where the detail-card style is 1 for "in progress" (participation progress) and anything else for "drawn" (lucky number). setState takes the stage number and state. setCongratulation fills the status text and setResultSub fills the tip under it. setRequirement and setReward fill the two layouts. setResultClick and hideResultClick control the action button. The names made sense for one results screen. For the new event detail fragment they read oddly, for example addItem(mode) and setCongratulation("活动进行中").

Rather than rename the existing methods and risk breaking their current callers, I'm adding thin aliases that delegate: setMode, setStage, setStatus, setTip, setEventInfo, setActionButton, hideActionButton and setLuckyUser. Each one just returns the result of the old call. A few things have no counterpart yet, so those get direct bodies. showActionButton makes resultClickText visible again. This matters because the fragment can be reused across tabs, and a hidden button would otherwise stay hidden. setStatusIcon sets iconView's image and attaches no rules click listener. setCalcIcon sets a left compound drawable on resultSubText.

One ordering constraint stays in place. setEventInfo and setLuckyUser only fill the layout that addItem created, so setMode(1) or setMode(2) must come first. I'm noting that in the Javadoc rather than enforcing it. Tests should check three things. Each alias gives the same view state as its underlying method. Calling hideActionButton and then showActionButton leaves the button visible. setCalcIcon puts the drawable at the left position of resultSubText. I still need to check the callers in the new fragment, to confirm they call setMode before the data setters.